The sign-up response handling no longer matches the registration screen. The handler still reaches for RegisterActivity members named emailLayout, usernameLayout, photoPath and viewPager, but the rewritten activity exposes its email and username inputs, the chosen photo path and the page pager under other names. The code fails to compile, and sign-up feedback is broken. A taken email or username is not marked on its field, the chosen photo is not uploaded after sign-up, and a server "login taken" or "email taken" error does not send the user back to the first page. All of these should work again.

ResponseHandler dispatches on kind, and several branches reach into RegisterActivity. The email check reply casts the wrapper's owner activity and calls setError on emailLayout when the JSON "error" flag is true. The username check reply does the same on usernameLayout. The signup-authorized branch reads activity.photoPath to decide whether to build a File and upload it through OkHttp. The failure branch calls viewPager.setCurrentItem(0) for error codes 300 and 301 before showing its toast. The activity now declares EditText fields emailField and usernameField, a String selectedImagePath that defaults to "", and a ViewPager named pager. None of the old names exist any more, so these branches no longer compile.

The fix is to point each access at its new member. I could add getters or alias fields on the activity under the old names. That would keep two names for one thing on a class other listeners already use directly, such as RegisterClickHandler and RegisterPickerListener, which are being moved to the new names too. So I'll rename at the call sites. setError on an EditText shows the message on the field itself, which is what the old layout-level call meant, so no extra wiring is needed. For the photo, selectedImagePath starts as "" rather than null, but the existing null-or-empty check already covers both cases. The File is built from the same field, so the two reads stay consistent. The rest of the branch stays as it is: the file exists/isFile check, the toasts and the 500 branch.

Other files follow the same renaming, for example the ParamsRequest and InputValidator references. I still need to look at the other ResponseHandler kinds that touch RegisterActivity for leftover old names. A test should cover four things. An "error": true reply for each availability check sets the matching field's error text. A successful sign-up with an empty selectedImagePath skips the upload, while one with an existing file starts it. Error codes 300 and 301 return the pager to item 0.